Three dialogs (the cover selector, the ID3 edit window and the preferences window) each build their own bottom row with a main button plus a Cancel that hides the dialog. The code is repeated three times. It should be defined once, so the dialogs look and behave alike and a fix lands everywhere.

In CoverSelectorWindow the constructor builds a Cancel JButton labelled from its own messages bundle, gives it a listener that calls setVisible(false), and puts it with saveButton into a new JPanel at BorderLayout.SOUTH. EditID3InfoWindow and PreferencesWindow repeat this almost line for line. I am moving it into a static helper in ViewUtilities that takes the main button and the owning Window and returns the panel. Each dialog then makes a single call, and CoverSelectorWindow's JPanel import goes away. I am not using a shared JDialog base class, because the three windows lay out their north and center areas differently. Passing the Window keeps the helper independent of JDialog.

The Cancel label will come from a bundle in the view util package rather than each window's own bundle. That bundle needs a "Cancel" key, which I still have to check. I also need to confirm that CoverSelectorWindow can reach ViewUtilities, through its package or an import. The JButton and ActionListener imports stay, since saveButton still uses them. A test should open each dialog, find both buttons, and check that clicking Cancel hides the window while the main button keeps its own action.